Screens read shapes from AppTheme.shapes by role names such as card, pill, small or navigationItem, and sometimes call them as functions, but AppShapes only has its raw corner fields. The shape code needs to offer every role name the screens use, mapped to a sensible corner size, so the screens compile and look consistent.

Today AppShapes is a plain class whose constructor fields include corner shapes like corner08, corner16, corner20 and button, and it has no body at all. The screens, and the shared components now being moved onto AppTheme.shapes, AppTheme.spacing and AppTheme.extendedColors as properties, ask for roles instead. ProgressBar, for example, clips with AppTheme.shapes.small(). Nothing answers those names, so the callers fail. The same gap exists in TypographyStyles and the extended colours, and those are getting matching role accessors.

I plan to add a class body with computed getters that map each role onto an existing corner. card, cardShape, itemShape and medium map to corner08. large and rounded map to corner16. navigationItem maps to corner20. small and captionShape get a 4dp rounded shape, and pill gets 50 percent rounding. I could rename every call site to a single role name instead. That would touch many screens, and some of them call the roles as functions while others read them as properties. So I am adding both forms, with each function returning its property. One thing needs care: fun button() has to resolve to the constructor field button. A test should check that each alias resolves to the expected corner, that card() equals card, and that button() returns button.